The new-items feed adapter still shows its toasts through the old ToastUtil helper that lives in the adapter package. The favorite and cancel-favorite flows there use it for the success message, for the code-299 error and for other errors. Other adapters are moving their toast calls to the shared toast utility, ToastUtils. This feed should do the same, so the app has one toast helper and not two. The messages shown, and the typed-versus-plain split, must not change.

NewStyleAdapter imports com.draletia.vvic.adapter.ToastUtil and calls it in five places. In the FavoriteMessagePresenter callback, success shows the "favorited" string through showWithType with type 0. An error with code 299 goes through showWithType with type 1, and any other error goes through plain show. In the FavoriteMessagePresenter2 callback, success shows the cancel string with type 0, and errors use show. The adapters around it, such as MoreSameProductAdapter, ProductSearchResultAdapter and FocusNewDetailsAdapter, are switching to toast.ToastUtils, so this file would otherwise be the one holding onto the old helper.

The smallest consistent step is to swap the import and the class name and keep every method name and argument as it is. I don't want to switch to showToast with Toast length constants, the way MoreSameProductAdapter does. The type argument of showWithType may carry styling that showToast doesn't. Keeping showWithType also keeps the current mapping: 0 on success, 1 for error 299, plain show for everything else. This only works if ToastUtils has static showWithType(String, int) and show(String) methods that behave like the old ones. I still need to check that in the toast package before relying on it, because the other adapters only show me showToast and showError being used.

Nothing about state changes. On success, is_favorited is still set and the icon updated through setFavoriteState. On error, the model and the icon stay as they are. Once every caller has moved over, the old ToastUtil class is probably unused and could be deleted, but that needs a project-wide search first. A test should pin down that each callback path shows the same text with the same type as before, and that the 299 branch still uses type 1.